The upload response handlers use misspelled or unclear names: the status code parameter is "statucCode", the failure parameter is "Errtr", and the parsed reply body is "v". These make the code harder to read and search. Readable names are wanted, with no change in behavior.

In UploadOperation, onSuccess takes its status code as "statucCode" and onFailure takes its throwable as "Errtr". The nested "response" map pulled from the reply is held in a one-letter local "v", and "range" is then read from it. The upload callback in PaikuUploadManager has the same three names, and there "v" is also read for "ShareInfo" and "ItemInfo". I rename these to statusCode, error and body in both classes so the two handlers stay consistent.

This is a rename only, so the casts, the null checks on range and itemInfo, the logging and the listener calls stay as they are. Java parameter names are not part of the override signature, so the link to TextHttpResponseHandler still holds. I need to check that no local in either method already uses body, statusCode or error. No new test is needed. The existing upload tests, if any, should pass unchanged, and a compile confirms the rename.